In the image pager, view holders are reused across images, videos and items with no media. A holder that last showed a video can keep its play button and click handler when it is bound to an image or fallback item. Tapping then opens the wrong media, or a stray play icon shows. Each page should only show video controls and click behaviour that fit its own content.

Binding in the adapter already says, in a comment, that play button visibility is set in each branch because holders are recycled between images and videos. Two things slip through. In the image branch the play button is hidden, but any click listener that the video branch put on `image` stays attached. In the final else branch, where the item has no usable media and `bg_drawer_header` is shown, neither the play button nor the listener is touched. So a recycled holder can show a play icon over the placeholder, or react to taps with the previous item's video.

I'll keep to the pattern the comment already sets: every branch resets everything it doesn't use. That means clearing the listener with `setOnClickListener(null)` in the image branch, and hiding `playButton` plus clearing the listener in the fallback branch. I prefer this to a reset in `onViewRecycled`, because it matches the per-branch style and keeps each bind self-contained.

A test should bind a holder to a video, rebind it to an image and then to a fallback item, and check that the play button is gone and a tap does nothing.